The form widget builder still asks ApplicationViewUtil for toolbar placement through getToolbarLayout. That call looks stale against the current helper in ApplicationViewUtil, which probably means the module fails to build or uses a lookup that is no longer maintained. Both places that position a toolbar should use the current helper: the form toolbar built from command actions and toolbar items, and the placeholder canvas toolbar. Orientation and grid placement for every toolbar_position setting must stay exactly as they are now.

In two spots FormWidgetBuilder turns the "toolbar_position" property into a ToolbarPosition. It upper-cases the string with Locale.ENGLISH, calls valueOf, and passes the result to ApplicationViewUtil.getToolbarLayout. The Pair it gets back holds a CsToolBar.Orientation first and an int array second. The first spot, used when there are command actions or toolbar item, toggle or divider features, reads four ints from that array, two for gridPos and two for gridTable. The second spot, in the placeholder canvas code, reads graColumn and graRow from its first two entries. The helper in ApplicationViewUtil appears to have moved to toolbarOrientationFor, and this builder is the caller that was not updated.

I am only switching both calls to toolbarOrientationFor and leaving the Pair handling alone. That depends on the helper keeping the same contract: the orientation first, then an int array with at least four entries in the same order. I still need to check this in ApplicationViewUtil before relying on it. I am not reworking the casts or the Pair type here. That would widen the change past a rename and risk altering layout behaviour.

Nothing new happens at the edges. valueOf still throws on an unknown position string, exactly as it does today. A test should go through every ToolbarPosition value and assert that the orientation and the four grid numbers come out the same as before. Ideally it also builds a form with a toolbar item and checks where the toolbar ends up in the grid.